The shared camera and device lists held by MultiViewActivity, the device record type, and several of its fields (plus the uid field on Status) have names that say nothing about what they hold. Code that reconnects cameras reads like it passes dialog flags where it passes a uid, a view account and a password. That makes these screens hard to review and easy to break. I want the lists, the device record and its fields, and the Status uid field, named for what they contain, everywhere they are used. Runtime behaviour must stay exactly the same.

This activity works out which camera a message came from by walking MultiViewActivity.Keep_2 and reading MultiViewActivity.GenericLifecycleObserver_3 at the same index. Later it builds a uid-keyed map of cameras and matches each Status by its ReflectiveGenericLifecycleObserver field. For each matched camera it finds a getScopeUri entry keyed by GenericLifecycleObserver. It then calls connect with that value and start with dismissAllowingStateLoss and dismissInternal before sending the 816 and 1976 requests. The logic is readable only with the comments beside it. The names point at lifecycle and dialog concepts that have nothing to do with cameras, uids or credentials. Why the names are like this is unclear, but the cost is plain. Every caller has to guess, and a wrong guess, such as swapping the account and password slots, would compile.

The fix I'm choosing is a straight rename to what each thing holds. Keep_2 becomes cameraList and GenericLifecycleObserver_3 becomes deviceList. getScopeUri becomes DeviceInfo, with uid, uuid, viewAccount, viewPassword and channel in place of GenericLifecycleObserver, getShowsDialog, dismissAllowingStateLoss, dismissInternal and values. The Status field becomes uid. I thought about leaving the names and adding accessor methods or local variables with good names at each call site. But that leaves the fields themselves misleading, and the same lookups appear in several activities, so every one would need its own adapters. Renaming at the declaration keeps one source of truth, and the compiler finds every use.

The risk is in what else must move with it. The classes that declare MultiViewActivity's static lists, the device record and Status all need their declarations renamed. Every activity that iterates these lists or reads these fields needs updating too, including LifecycleCallback, the OnConnectionFailedListener and ResolvableApiException screens, and whatever else references them. Any reflective or string-based access to these field names would not be caught by the compiler. That still needs a look, and so do persistence or serialization that might rely on field names.

The main thing to get right is not changing behaviour. The per-index loop still reads deviceList at index i and discards the result, exactly as before. Cameras with no device entry still get no request and can only finish through the timer. Statuses with no camera are still counted as processed up front. Later cameras with repeated uids still replace earlier ones in the map. Whether that index read is intended is a separate question that deserves its own look. I am not folding it into a rename.

I also have to map each old field to the right new name consistently. The value passed to connect is the uid, and it is the map key. The two values passed to start are the view account and the view password, in that order. In other activities, the field compared against the uuid extra is uuid, and the one used as a channel is channel. Mixing these up would still compile, so I'll check each site against how it was used.

For tests, a rename mostly shows up as a build. Still, a check is worth having that, given a cameraList and deviceList sharing a uid, the batch path connects with that uid and starts with the record's account and password. It should also confirm that a status whose uid has no camera bumps processedCount.